The My Ferrari home tab crashes when the garage finishes loading while another page sits on top of the tab. In that state the tab itself is kept but its view is gone. The app should not crash. When the user comes back, the car carousel should show the up-to-date garage, including any cars that arrived while the tab was covered. This matters because a reload can finish at any moment, for example on a forced refresh, and a user who opens another screen at that point loses the app. A test should reproduce this.

Right now MyFerrariFragment collects `_viewModel.garage` and `_viewModel.garageEvents` inside `lifecycleScope.launch`. That is the fragment's own lifecycle, not the view's. When another fragment replaces the tab and the transaction goes on the back stack, the fragment instance stays alive but its view is destroyed. The collectors keep running. When the garage emits, `onGarageInit` runs against a view binding that no longer exists. That is probably what crashes on a device. There is a second problem: after the view is recreated, `onViewCreated` launches a fresh pair of collectors on top of the old ones. So every back-stack round trip adds another subscriber.

The fix is to scope the collection to `viewLifecycleOwner.lifecycleScope`. The collectors are then cancelled when the view goes away and started again with the new view. The garage flow has a replay cache, so the new collector gets the latest list at once and the carousel catches up without a manual refresh. I could keep `lifecycleScope` and guard each callback on whether the view exists. That would still leave collectors piling up on every recreation, and an emission that arrives while the view is gone would simply be dropped. Tying the work to the view's lifecycle avoids both.

The LiveData observers in `loadDealers` and `observeConfigurations` already use `viewLifecycleOwner`. Those functions can be called more than once for the same view, for instance with `forceReload`. Each call adds one more observer, so `setupDealer` and `setupConfigurations` would run several times per update. Calling `removeObservers(viewLifecycleOwner)` right before `observe` keeps exactly one observer per view.

The test should pin down the failing sequence. First, host the tab in CountryListActivity and wait until the first car is shown. Then push an empty fragment over it with `addToBackStack` and store a two-car garage in the stand backend. Call `reloadGarage(true)` and wait until the replay cache holds two cars. Finally, pop the back stack and assert that the `cars` RecyclerView adapter reports two items. Under Robolectric a crash on the main thread may not fail the test on its own, so I will install an uncaught-exception handler on the current thread. The test asserts that it recorded nothing and resets the handler in a finally block.